Stats undercount completed titles. A title counts as completed only when its status is in the passed-in set of extra statuses, so a plain "completed" title that the user has read to the end can be missed. Completed should always qualify, and the extra statuses should be added on top of it.

Today `isCompletedByUserConsumption` takes the user's override if there is one, else the source status. It then checks that status against `completedStatuses`, requires a chapter count above zero, and requires `readCount >= totalChapterCount`. The novel page passes 4, 5 and 6 (finished, cancelled, on hiatus), which leaves out status 2, the plain completed value. So a finished, fully read novel never counts. I'll make completed always qualify, with `completedStatuses` as extras. Making each caller remember to include 2 would be fragile. Completed is 2 for both `SManga` and `SNovel`, so one private `COMPLETED` constant works, and the KDoc needs updating to match.

The test uses the novel's set {4,5,6} and should pin down six cases. Status 2 fully read counts, and status 5 fully read counts. Status 2 partly read does not, and status 1 fully read does not. An override of 2 on source status 1 wins. Zero chapters never counts, even at 0 of 0.